The hanging protocol dialog and its helper classes still cast every element they read from the controller's series and protocol lists, for example `(HangingProtocolSlot)` and `(HangingProtocol)`. This is leftover from raw-typed collections. The casts clutter the code and hide the element types. The wanted outcome is to read these elements without casts and keep behaviour identical, so the compiler enforces the element types.

In the dialog, names are collected by casting each entry of `controller.getSeriesList()` to `HangingProtocolSlot`. The selection-restore logic casts each `getAllProtocols()` entry to `HangingProtocol` before passing it to `getProtocolSelector().apply` or comparing it with `currentHp`. The commands, applier, key and mouse listeners and action classes do the same. The waveform panel and lead-layout code cast `getChannels().get(key)` to `ChannelState` and lead lookups to `ChannelStyle`. Once those accessors return generically typed lists and maps, every such cast is redundant. I am dropping them so the element type comes from the declaration and not from each call site.

This is purely a compile-time change. The calls and control flow stay the same, including the fallback to index 0 and the empty-list guard. The dialog's local `names` list is still a raw `ArrayList`. I'm leaving it alone here because tightening it is separate work. I also still need to confirm that every accessor I rely on really has a parameterized return type. Otherwise a missing cast won't compile. The casts on `getDelegateModel().getElement` stay, since that method returns untyped elements. The main check is a clean build. The existing dialog selection tests only need to keep passing, because no runtime behaviour should change.